Several parameters and locals in the network-change dispatcher and nearby helpers have opaque names such as s, netClz, c and b, which hide what the values mean. Rename them so the code and the listener contract read clearly, with no change in behaviour.

NetChangeDispatcher keys its listener map by a string, but unregister takes a parameter called s. notifyNetChange passes a value called netClz to every live listener and drops entries whose WeakReference has been cleared, which the ConcurrentHashMap iterator allows. The value is a network type, so I'm renaming it netType here and in NetChangeListener.onNetChange, whose javadoc still says "network class string". The map key in unregister becomes type. Parameter names are not part of Java call signatures, so callers and implementers compile unchanged. Implementations that still use the old name are probably worth aligning too.

The same cleanup applies to SharedPrefs.get (key) and DeviceInfo: c becomes systemProperties, the flag b is inlined into the if, and the literal 26 becomes Build.VERSION_CODES.O, which has the same value. The renames should not change any behaviour. The existing tests for dispatch, removal of cleared references, and the serial fallback should pass unchanged.